Game code currently has to reach into scattered internals for core device checks, such as RootUtil.isDeviceRooted and DeviceTool.isRunningOnEmulator. We want these checks reachable through one CoreWrapper entry point, and the device test should prove that entry point reports the same results as the underlying build values.

Right now DeviceToolTest checks root and emulator detection by calling RootUtil.isDeviceRooted and DeviceTool.isRunningOnEmulator directly. It starts with default Robolectric build values and expects both to be false. Then it uses ShadowBuild to set the tags to test-keys and an emulator-style fingerprint, and expects both to be true. The other core tests are moving to a single CoreWrapper facade for consent, HTML dialogs, notch, debug view and config reload. So this test should exercise the device checks through that same facade. Otherwise the wrapper's device methods would go untested.

I keep the test's shape and the ShadowBuild values exactly as they are. I only change which calls are asserted on, so any failure points at the wrapper's delegation and not at changed inputs. The test has to pin down that CoreWrapper.isDeviceRooted and CoreWrapper.isRunningOnEmulator start out false and then flip to true once the build tags and fingerprint change. Because the build values are set after the first asserts, the wrapper must probably read them on each call rather than caching them. The test also needs the CoreWrapper import.